The statement classifier misclassifies some queries. BigQuery-specific syntax that appears after the first FROM is never noticed, so such statements fall back to the configured dialect. A table/identifier list is also accepted when separated by any punctuation, not just commas. Both should be detected correctly.

In the token scan, hitting the first FROM (code 115) sets i to j + 1 and breaks out of the loop. Any check earlier in that same loop, like the one that returns GoogleBigQueryStandard, never sees tokens after FROM. So a marker in the table reference is missed. I want to keep scanning to the end and only record where the first FROM is. Guarding the assignment with i == 0 does that, assuming i starts at 0 when no FROM has been found yet, which I still need to confirm. A later FROM, say from a subquery, won't move the recorded position. The "no FROM was found" path after the loop has to keep working with this.

The separator check uses the wrong logic. It rejects only when the token is not OTHER and also not ",", so any OTHER token passes as a separator. Requiring kind OTHER and text "," fixes it. Tests should cover a BigQuery marker placed after FROM, a query with two FROMs, a comma list that is accepted, and a list separated by some other OTHER token that is rejected.